When a car check has several photos and the server refuses one attachment but accepts a later one, saving can still end as if the whole check went through, and the editor closes. The inspector then believes a photo was filed when it was not. Any refused photo should make the save fail with "提交失败" and keep the editor open so the check can be sent again.

On save, each photo of a check goes to app/dlv/carcheck/carCheckFileLineSubmit. The outcome the user sees probably depends only on the last reply, or the replies are not combined, so an early refusal is hidden by a later success. The fix is to keep any refused attachment from passing: if one photo is refused, the save reports "提交失败" and the activity does not finish. I could stop at the first refusal or send the rest and fail at the end. Either way the result the user sees must be failure. What happens to the photos that were accepted, when the user saves again, still needs a look so they are not filed twice.

The test stubs the endpoint to refuse only the first call and accept the later ones. It takes two photos, checks the grid grows each time, then saves. It must show that the refusal really reached the server, that the message is "提交失败", and that the editor stays open. Taking photos in tests runs through FileProvider, whose static cache keeps roots tied to an earlier run's directories. So HostApplication.forgetEarlierRun has to clear that cache too.